The account-status command in the registration package extends a base class named `c2.b_2` and overrides a method named `a`. Both names say nothing about their purpose. We want it, and every other view command in the app, to build on a clearly named command base whose apply method is readable. That way the shared view-state layer is understandable and consistent across packages.

Today `AccountStatusCommand` in `app.auth.registration` subclasses `c2.b_2` and overrides `a(mvp.BaseView)`. There it casts the view to `DialogListener` and switches on `opcode`. The doc comment says 0 is self-excluded, 1 is shutdown and 2 is blocked, and that only opcode 1 uses `OneExecutionStateStrategy`. The base class is probably being renamed to `viewstate.ViewCommand`, with its abstract method becoming `apply`. Every subclass has to follow in the same change or the build breaks. That covers the sibling account-status commands in `app.ui.commands` and `live.events`, plus the update, matches, verify, fentalor and elroro commands.

For this file, I only change the superclass and the overriding method name. The cast, the opcode switch and the strategy behaviour stay as they are. I still need to check every call site that invokes `a` on these commands, most likely in the view-state dispatcher, and point it at `apply`. A test should confirm that applying each opcode still reaches the same `DialogListener` callback as before.